The order screen's network calls still use plain http: loading the order list, cancelling an order, confirming receipt and removing an order. The rest of the app is being moved to https, and these four calls should move with it, so that order data and the member credentials sent with each request no longer go over an unencrypted connection. If the backend stops answering plain http, or the platform refuses cleartext traffic, these order actions will probably start failing. What's wanted is the same requests, with the same parameters and behaviour, sent over https.

In this fragment, every order call builds a NoHttp string request from a hard-coded absolute URL that starts with the http scheme. The list load posts the client, an order_status filter and the member_id. The cancel, receive and remove calls each post client, member_id and memtoken, with member_id and memtoken read from SharePreferencesUtil. Each one also checks connectivity first, and the action calls create a WaitDialog. Nothing else here depends on the scheme. The problem is just the literal prefix on four URLs, so the transport is the only thing that needs to change.

The code does suggest a broader fix. The same path prefix repeats in every literal, and PostData already gathers the parameter names, so pulling a shared base URL into one constant is tempting. I'm not doing that now. The hosts are not the same across the app's screens, so a single constant would not cover every caller without more checking. Swapping the scheme in place keeps this change narrow and easy to review, and it matches how the other screens are being converted. Centralising the base URL can come later as a separate step.

The edge cases are all on the transport side. The request method, parameters, timeouts and response handling stay exactly as they are. NoHttp has to complete a TLS handshake against the server's certificate, and I should still confirm that the default setup accepts it. I also need to check that the oldest Android versions the app supports can negotiate the TLS version the server requires. That is probably fine, but it needs a look. A leftover http call somewhere else would still break once cleartext is refused, so I'll search the project for any remaining literals that start with the http scheme, beyond the screens already being converted together with this one.

A test should check that each of the four order requests targets an https URL with the same path as before. It should also check that the posted fields are unchanged: client, filter, member_id and memtoken. A manual run against the server should confirm that the list loads and that cancel, confirm receipt and remove all succeed and refresh the list.